The Wi-Fi password dialog listener only accepts a `NetworkMonitorItem`. As a result, the network monitor page cannot reuse it for networks that are listed as generic titled page items. The listener should accept those items and add the Wi-Fi network using the item's key as its name.

Today `WifiPasswordListener` holds a `NetworkMonitor` page, a `NetworkMonitorItem` and the password `EditText`. On confirm it clears `UiUtils.dialogShown` and calls `page.addWifi(item.name, password)`. That ties the listener to a gateway-specific list item type. The network entries on this page are probably now built as `TitledPageItem` from the reboot schedule package, so the old type no longer fits the callers. I will change the field and constructor parameter to `TitledPageItem` and pass `item.key` to `addWifi`.

I use `key` rather than the title because the key is probably the stable identifier, meaning the SSID, while the title is display text. I still need to confirm that the key really holds the SSID. I also have to update every place that constructs the listener. A test should confirm that pressing OK calls `addWifi` with the item's key and the typed password, and that `dialogShown` is reset to false.